Some helpers in ViewUtils are named for what they don't do. `initialize(Context)` actually builds and shows the rate-app dialog. `startWatching`/`stopWatching` only show and hide the soft keyboard. Readers of callers like AppInitAction and RedeemCodeLayout get misled. Names should say what the code does.

Right now `ViewUtils.initialize(Context)` builds a `RateLayout` and wraps it in a transparent-background `MaterialAlertDialogBuilder` dialog. Nothing in it initializes anything. `startWatching(View)` just calls `showKeyboard`, and `stopWatching(View)` just calls `hideKeyboard`. The "watching" names imply some observer that doesn't exist. I'll rename `initialize` to `showRateDialog`. I'll delete the two wrappers rather than rename them, since the real keyboard helpers are already public and a second pair of names adds nothing.

Callers have to move with this. AppInitAction's `invoke` and its doc comment switch to `showRateDialog`. RedeemCodeLayout's `onAttachedToWindow` and `onDetachedFromWindow` call `showKeyboard` and `hideKeyboard` directly. That keeps the attach/detach pairing its comment asks for, and behaviour is unchanged. Other callers may still use the old names, so I'll search the project for them. A test should pin down that the rate dialog still shows when AppInitAction runs. It should also check that the keyboard comes up on attach and goes down on detach.